On the battery recovery screen, the scan that runs when the tab opens does not settle on the initial score it first shows. The scan should count up to that first score and stop there, with the button reading "立即修复", so the number stays consistent.

In initView, RecoveyFragment calls setScore(getBatteryScore()) and passes the generated value straight through without storing it in the fragment's score field. The scan progress path, reached through setBatteryRecover, probably reads that field as its target. Because the field is never set at startup, the count-up aims at whatever default the field holds instead of the number the view first showed. I assign score from getBatteryScore() first and then call setScore(score). That keeps one value as the source of truth, and I do not need to call getBatteryScore() a second time, which might produce a different number.

The test needs to pin this down. It should open the recovery tab and record the first tv_score text. Then it drives setBatteryRecover to 3000 and idles the main looper. Finally it checks that the score text is unchanged and that tv_recover shows "立即修复". I fold this into the existing score-band test, which already locates the fragment.